When the app's manifest has meta-data but no "lang" entry, the language setting in ItemAPI is set to null, and the built-in default is lost. The default language should stay in place unless "lang" is set explicitly. Separately, the shared ItemAPI instance should be visible correctly across threads.

Today, once `ai.metaData` is non-null, each key is read with the single-argument getters. Any missing key overwrites its field: strings become null and `enable_log` becomes false, replacing the defaults set just before. For `lang`, a null value probably breaks later requests or produces no language at all. A manifest that only sets the client secret should not silently drop the language. I'll call `meta.getString("lang", lang)` so the current default is kept when the key is absent. I'm leaving the other fields as they are, because their overwrite behaviour is what the existing comment documents, so I'm extending that comment to note that `lang` keeps its default.

I'm also marking the static `api` field `volatile`. The singleton is probably created lazily with a check-then-create pattern, and without `volatile` another thread can see a half-built instance. Tests should cover three cases: meta-data present without `lang` gives the default language, an explicit `lang` wins, and null meta-data leaves every default in place.